The home page screen does not build cleanly. It registers its page-change listener and sets the fallback avatar through calls with unclear single-letter names that are not the public ViewPager or Glide API. Swiping should keep the tabs in step, and a failed avatar load should show the default head image.

Right now the pager listener is attached with `viewPager.e(new ViewPager.i() {...})`. The avatar options are built with `new RequestOptions().y(R.drawable.user_default_head)`. Neither `e`, `i` nor `y` is a name the ViewPager or Glide API offers, so this probably does not compile. Even if it did, nothing makes clear what it does. The listener body implements `onPageScrolled` and friends, so it is plainly an `OnPageChangeListener`. The natural call is `addOnPageChangeListener`, the additive form, not the deprecated setter that would replace other listeners. The default head drawable is the fallback when a URL fails to load, so it belongs in `error(...)`. The same pattern shows up across many activities, fragments and adapters, and I'm fixing each one the same way.

The rest of the Glide chain, `.s(...).a(...).z(...)`, has the same problem and still needs a look. The empty-URL branch already sets the drawable directly. To check the fix, the project should build, swiping should select the matching tab, and a bad avatar URL should show `user_default_head`.